The screen classes call the same base-class drawing, input and button-collection methods by different names. GridScreen uses its own set, so it is out of step with the other screens (such as RecordsScreen) that share the same base class and helpers. Bring GridScreen onto the shared vocabulary, with no change to what it draws or how it reacts to input, so the screens read the same.

GridScreen currently overrides paint, which draws the frame, draws the grid through drawGrid, lays out the slots, calls drawContents, and then calls grid.drawOverlay at offset -8, -10. It checks event.type against 5001 in handleInput. It collects regions by overriding children(), which extends super.children(). Its startWorkers calls grid.startWorkers(). Other screens on the same base, such as RecordsScreen, are to use render, drawClipped, drawContent, drawScrollIndicator, event.id and getButtons, and their startWorkers is to call list.update().

The fix is a rename only. I rename the two overrides to render and getButtons, with the super call going to super.getButtons(). I call drawClipped and drawContent, use grid.drawScrollIndicator with the same -8, -10 offsets, and test event.id. GridScreen keeps its own startWorkers name, as RecordsScreen does, but it delegates to grid.update(). The drawing order, the 5001 id, event.source.selectedIndex and the hint label stay unchanged. A wrapper or alias would leave two names for the same thing, so I don't add one. A test should check that GridScreen still renders, that its region is included in getButtons, and that a 5001 event still produces a slot request.